The data source that fetches document types does not compile against its declared flow type. On success it emits a parsed array of responses, while the empty case emits a list. It should emit a list in both cases, so callers such as the affiliation form get one consistent type.

Right now the success branch parses the "data" field into an Array<TiposDocumentoResponse> through fromJson and passes that array straight to trySend. The else branch sends listOf(). The flow built by callbackFlow is meant to carry a list, probably List<TiposDocumentoResponse>. A Kotlin array is not a List, so the success path does not match that element type. The fix is to turn the parsed array into a list with toList() before sending it. I could also parse directly into a list type with a TypeToken. But the fromJson helper is already used here with a Class argument, and toList() is the smallest change that keeps it. A missing "data" field already falls back to "[]" and becomes an empty list.

While I'm in this class I also stop taking the client as a private constructor property. I take a plain parameter and keep it in a private apiClient field. Callers like AffiliateActivity still pass beldaRioClient positionally, so their calls do not change. BaseActivity and BaseFragment now give the client property getters their own JVM names. That is probably so Java-side callers and getBeldaRioClient() don't clash. A test should pin down that a successful response emits a List with the parsed items. It should also check that a missing "data" field emits an empty list, and that the error branch emits listOf().